A support plug-in manager that is started in fixing mode does nothing: it never runs its plug-in, so no fix is ever applied and no result comes back. In fixing mode, starting it should run the analysis with automatic fixing switched on for that run.

Today `run()` only acts when `getMode()` equals `TYPE_ANALYZE`, calling `analyze(getAutomaticallyFix())`. Every other mode falls through silently, `FIXING` included. So a manager handed to a thread pool in fixing mode starts, returns at once and never analyzes anything. The fix is a second branch: when the mode is `SupportPluginManager.FIXING`, call `analyze(true)`. The analyze path keeps its current behaviour, and any other mode still does nothing.

I pass `true` directly rather than calling `setAutomaticallyFix(true)` first and reusing the analyze call. That way the stored flag is not changed, and a later analyze run is not silently turned into a fixing one. I still need to check how `analyze` handles its argument. If it writes the value into the flag that `getAutomaticallyFix()` reads, the flag may need restoring afterwards. The comment and javadoc on `run()` need updating to describe both modes.

A test should start a manager in `FIXING` and check three things: the plug-in runs, it sees automatic fixing on (for example by recording `getAutomaticallyFix()` inside `analyze`), and it produces its result. It should also check that `TYPE_ANALYZE` still passes the flag as it stood at thread start, and that other modes still run nothing.